The EMF model classes for the OSS DSL encode feature IDs as bare integers. ParameterImpl uses 1 for its `id` feature, and -2 as the inverse-containment code for the same feature. Sibling classes do the same, and the package implementation repeats the namespace URI string in several places. These literals say nothing about what they refer to, and they will silently go wrong if the metamodel's feature order changes. I want these classes to refer to features and package identity through the package's declared meaning, so the code reads like regular EMF output and stays correct when the model changes.

Right now ParameterImpl handles its `id` containment with literals. Notifications from basicSetId and setId carry feature ID 1. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches all branch on `case 1`. setId passes -2 to eInverseRemove and eInverseAdd on the old and new ParameterId. The -2 is the EMF convention for containment with no opposite, computed as -1 minus the feature ID 1. Nothing says so in this class, though. In PortIdImpl and OSSFileImpl a comment explains the arithmetic, which shows how opaque the numbers are. Because ParameterImpl extends VariableImpl, its feature 1 depends on how many features the superclass has. A change to VariableImpl's features would shift the real ID while these literals stayed fixed. Dispatch would then quietly go to the wrong feature.

The fix is to use the feature-ID constant from OssPackage, PARAMETER__ID, in every place that now uses 1. The inverse code becomes EOPPOSITE_FEATURE_BASE minus that constant. This is the standard EMF form, it produces the same values as the numbers used now, and it expresses the intent directly. I considered adding comments like the ones in the other classes, but comments don't follow the model when it changes. PortIdImpl and OSSFileImpl get the same treatment, so their arithmetic comments become unnecessary and can be cut or reworded. OssPackageImpl should use eNS_URI, eNAME and eNS_PREFIX in place of the repeated URI string and the "oss" literals.

One edge case is that the switch labels must be compile-time constants. That is why PARAMETER__ID has to be a static final int in OssPackage. I should check that it exists and has the same value as today. Otherwise this is no longer a pure refactor and notifications change. Setting the same id again must still send a SET whose old and new values are equal. Unknown feature IDs must still fall through to the VariableImpl super calls. The eInverseRemove override still only clears the field through basicSetId(null, msgs).

For tests, I want to set a ParameterId on a Parameter and check that the notification's feature ID equals PARAMETER__ID. I also want to check that the id's eContainer is the parameter, and that eContainingFeature resolves to the `id` reference. Moving a ParameterId from one Parameter to another should clear the first one's field. eGet, eSet, eUnset and eIsSet through the reflective API should match the typed accessors. A package test should check that the registered package is found under eNS_URI and that its name and prefix are unchanged.